The app's root content currently sits in a plain full-screen container inside WaveBluTheme, so the chosen app background never shows behind the navigation. The selected QuariRix background should fill the whole screen behind every screen, giving a consistent look across the app.

In MainActivity, the content lambda of WaveBluTheme(theme.value, background.value) wraps AppNavigation, and probably the call overlay and other top-level UI, in a Box with Modifier.fillMaxSize(). That Box draws nothing, so the background the user picks, which is passed into the theme as background.value, probably only reaches screens that paint it themselves. I want to swap the root Box for the shared WBBackground composable from ui.components and keep the fillMaxSize modifier. It sits inside WaveBluTheme, so it can probably read the current background from the theme without a separate argument.

Painting at the root is better than asking every screen to draw its own background. I still need to check that WBBackground takes a modifier and a content lambda that behaves like a Box, because the children inside may rely on BoxScope alignment. Screens with opaque surfaces will still cover the background. A test should confirm that changing the background setting updates what renders behind AppNavigation.